The player's server identity lives in GameSettings fields named userName and dictionaryName, yet every request sends them as "guid" and "uuid". The misleading names invite misuse. The fields should carry names that match what they hold, with all callers and tests using them.

In the friends adapter, the getstats and getguid requests put GameSettings.userName under "guid" and GameSettings.dictionaryName under "uuid". The same pairing repeats in the friend managers, push registration, the live socket login, the notify service, account settings and the game-over cancel message. The values are the server-issued guid and uuid, stored in the global settings file under those keys. The names userName and dictionaryName say something else, so they read like a display name and a word list.

I'll rename the fields to guid and uuid on GameSettings and update every reader and writer. That covers the tests that seed them, which also null both in NotifyServiceTest. JSON keys and request contents stay exactly as they are, so the server sees nothing new. Other places may still use the old names and need a look. The compiler should catch any I miss. The existing server-backed tests should still pass with only the renamed fields, since they are the check that the wire behaviour is identical.